The model classes in our entity renderers implement the animation override `func_225597_a_` with parameters named `e`, `f`, `f1`, `f2`, `f3`, `f4`. With those names you cannot tell which value is the swing phase, the swing amplitude or the head angles, and the explanatory comments have to talk in the same opaque terms. Please give the parameters meaningful names, starting with the blue poison dart frog model, without changing how any model animates.

Today the frog model's override takes `f` as the walk cycle phase and `f1` as the swing amplitude. It sets RightArm and RightLeg with cosine at a 0.6662 rate, the arm offset by PI so it swings opposite the leg. LeftLeg and LeftArm use the cosine at a rate of 1 with opposite signs. `e`, `f2`, `f3` and `f4` are unused here. Reading this means mapping positional floats to meanings in your head. The comments make it worse, saying things like "RightArm is -f1". The muddy wither model has the same signature and uses `f3` and `f4` as head yaw and pitch in degrees, so I'll rename it the same way for consistency.

I'll use the conventional names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I'll update the comments to match and leave every expression otherwise identical. That includes the odd-looking `* 1F` factors, so behaviour is exactly preserved. I'm not pulling the cosine math into a shared helper or restructuring it, because that is a separate change and would risk altering the animations. Parameter names don't affect overriding, so `@Override` still binds. A test, if any, only needs to confirm that both models compile and that the rotation angles for given inputs match the current values, for example RightArm equals -limbSwingAmount at limbSwing 0.